Push notifications sometimes never appear, because in some branches of the large-image path the notification is built but never posted. Also, when several notifications arrive, tapping an older one opens the app with the newest notification's data rather than its own. Every notification should be shown, and each should open with the extras it was created with.

The PendingIntent is created with request code 0, and the target activity is the same each time. Combined with FLAG_UPDATE_CURRENT, that means every new notification overwrites the extras of the earlier PendingIntent, so older notifications open with the latest payload. I'll derive the request code from System.currentTimeMillis().toInt() so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two notifications within the same millisecond could still collide, and the truncation to Int wraps, but collisions should be rare. A counter or a hash of a payload id would be the alternative.

In the large-image section, NotificationUtils.notify is only called in some branches. One inner if and one outer if have no else, so the builder is prepared and then dropped. I'll add an else to each that calls notify with the same builder, without the PRIORITY_MAX tweak. A test should check two things. First, every branch posts exactly one notification. Second, two notifications sent in a row keep distinct extras when each one is tapped.